The drawer's "Order history" entry opens a Flutter page through the link "myHistoryWayill". It should open the history list through the history module's own router instead, just as the Settings entry already goes through the settings router. Then the native order list opens whenever no history UiConfig sends it elsewhere.

Right now DrawerMenuModel gives the history entry an in-app link, LINK + "myHistoryWayill". DrawerMenuPresenter.onMenuClick receives only that string and sends it to QcsRouter, which opens FlutterPageActivity with that page extra. The only entry without a link is Settings, and its null link is the one thing the presenter branches on. So if I clear the history link, a null link alone no longer says which page to open. I'll pass the whole MenuItem from DrawerMenuFragment, and for a null link check titleRes against R.string.home_page_menu_history to call HistoryRouter.showOrderListActivity. Anything else without a link still gets the settings intent. Giving the history entry a fake scheme link would keep the string API, but it would still send the click through the scheme router instead of the history module's own router.

For the test, I'll fold the old Flutter-history test into the drawer test that presses Settings. Pressing "Order history" should start OrderListActivity, because with no history UiConfig the router probably falls back to the native list. That branch of the router still needs a check.